The term-deposit promo view bindings are out of line with each other. Some implement RootViewBinding or ViewBinding and others StreamUseCase. Some load layouts through TermDepositR and others through R. The bindings should share one root-view interface and one resource class, so the overview's nested bindings fit together and compile consistently.

Today TermDepositPromoContentSection3Binding implements RootViewBinding, and its inflate loads the layout through TermDepositR.layout.alpha_termdepos_promo_content_section_3. The header binding and the promo content binding already implement StreamUseCase, and they no longer reference TermDepositR or older binding types. The parent AlphaTermdeposPromoContentBinding now holds a TermDepositPromoContentSection3Binding field and calls its bind. PromoTilesBinding already uses R and StreamUseCase. That makes this class the outlier in both the interface and the resource class. I switch it to StreamUseCase and use R.layout in inflate. This assumes R exposes the same layout name, which I should confirm.

Its getRoot presumably still returns the LinearLayout and should satisfy StreamUseCase. I should check that StreamUseCase declares getRoot with a compatible return type. inflate still inflates without attaching and then calls addView only when attachToParent is true. A test should confirm that inflate returns a binding whose root is the inflated LinearLayout. It should also confirm that bind works when called from the parent's nested bind.